The base activity, dialog and fragment classes set up pull-to-refresh through an unclear class name, `b_2`, and the fragment calls a method named `a` to set loading-more text. We want these call sites to use the refresh library's readable normal view holder class and its descriptive setter, so the setup is understandable and matches the library's public API.

Right now `CBaseActivity.initRefreshLayout` sets the delegate by casting `this` to `BGARefreshLayout.BGARefreshLayoutDelegate`. It then builds a `b_2` with `(this, true)` and passes it to `setRefreshViewHolder`. `CBaseDialog` does the same thing with `getContext()`, and `CBaseFragment` builds a `b_2` with `getActivity()` and passes it to `setRefreshViewHolder` but does not set the delegate. The fragment also calls `a(...)` with a string. These names say nothing about what they do. I am assuming `b_2` is the library's normal refresh view holder and `a` sets the loading-more text, but I still need to check that against the library in the project.

The fix is to swap the import and the constructor for `BGANormalRefreshViewHolder` in every base class, and in the fragment use `setLoadingMoreText`. I pass the same arguments as before and leave the string literal as it is. Other files probably still reference `b_2` and need the same update. A test should check that `initRefreshLayout` installs a normal refresh view holder and that the loading-more view still shows its text.